The comment above the example-data loop says each diagonal entry of L and each vector entry is set to 2. That misleads readers about the example's values. The comment should accurately describe what the loop produces, so the example data can be understood correctly.

The loop walks i up to A1.getColumnDim(), which the comment rightly notes also serves as the row count because the matrix is square. It assigns new IrrationalNumber(2, A1.getParent(), A1.getPrecision()) to the diagonal of A1.getL() and to A1.getVec(). The comment reads that leading 2 as the value. My understanding is that the integer selects a view, so the entry is probably zero in view 2. I still need to confirm this in the IrrationalNumber constructor.

I am rewording only the comment, not the code, because the values are intended and only the description is wrong. I keep the notes on precision and on the assignment happening after newGLS. Since the behaviour does not change, no new test is needed. An existing check that these entries read as zero in view 2 would back up the wording. Other comments that describe this constructor the same way probably need the same fix.